The extension helpers in kotlin.types.descriptors are unreadable today. Their receiver, parameters and return types are opaque short names such as u3.e_2, k4.H0_2, l4.g_2 and d4.k_2, and they forward to z_2.e.a and z_2.e.b. No one can tell what they operate on or return without tracing those names. I want the signatures and doc comments to use the real descriptor, substitution, refiner and scope types so callers can read and maintain them. The behaviour of the two helpers must not change.

Right now the file has two extension functions on u3.e_2. The first, a, takes a k4.H0_2 and an l4.g_2 and returns a d4.k_2 by calling z_2.e.a with this as the first argument. The second, b, takes only the l4.g_2 and calls z_2.e.b. The doc comments only restate the opaque targets. Nearby code is already being moved to real types: the synthetic property descriptor now extends JavaPropertyDescriptor and takes a ClassDescriptor owner. So I can map the names here. The receiver is ClassDescriptor, the parameters are TypeSubstitution and KotlinTypeRefiner, and the return type is MemberScope. The two targets are the ModuleAwareClassDescriptor companion's getRefinedMemberScopeIfPossible and getRefinedUnsubstitutedMemberScopeIfPossible.

Those companion members are internal to the descriptors module, so from here their JVM names carry a $descriptors suffix. I call them through backticked names via an aliased companion import. I keep the function names a and b and keep the argument order unchanged, because other callers probably still use them by those names. Renaming them would widen the change, and those call sites still need a look. A test should check that a and b return the same MemberScope as calling the companion methods directly, with and without a substitution.